There are two problems with the Facebook integration. First, a graph query that fails, or that returns no graph object, crashes with a null dereference instead of reaching the app's OnRequestDidLoad handler. Second, signing on with only the publish_actions permission opens the session for reading, not for publishing. Apps need a failed query to reach OnRequestDidLoad with its OperationId so they can react to it. They also need publish_actions to work as a publishing permission the same way publish_stream does.

In executeGraphRequest, the batch callback takes response.getGraphObject() and calls getInnerJSONObject() on it without checking for null. A response without a graph object, for example on error, therefore throws. onRequestCompleted has the same weakness: after it logs the error, it calls graphObject.toString() to build the "Result" entry. Errors are meant to be logged only, with OnRequestDidLoad still running, so both dereferences have to tolerate null. I'll pass null through from the callback. In onRequestCompleted, a null graphObject will put a null Result into the launch data while still setting OperationId, so the handler can tell which query failed. I prefer this to skipping the callback on error, because the current contract is "log and still run OnRequestDidLoad", and dropping the callback would leave apps waiting forever. The doc comments on both methods currently describe the throwing behaviour, so they need rewording.

For sign-on, the branch checks only permissions.contains("publish_stream") before it calls openForPublish. Everything else, including publish_actions, goes to the read path. Adding publish_actions to that condition fixes it. Any other permission list still opens for reading.

There is a related fix in FacebookOperationInstance's doAct. It casts getChild(managerName) before it checks the type, so a child of the wrong type throws ClassCastException. A missing child only logs a warning, and the later calls then throw. It should report the error and return null data instead. The tests should check two things. A Query whose graph response fails should still return non-null and mark "loaded q1". A SignOn with publish_actions should go down the publishing path; in the test environment that probably still ends in OnDidNotLogin.